The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime is supplied as pnuts.lang. These functions, starting with createTestInstanceSet, need to compile and report their errors through that runtime's Context and PnutsException types.

createTestInstanceSet extends DorvilinFunctionEx. It looks up the test definition and asks getServer(context).getTestDefinitionManager() to create the instance set. Any exception is caught and rethrown as a DorvilinException that wraps the cause and the context. Both that exception and Context come from dorvilin.lang, which no longer matches the engine these functions run under. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and to wrap failures in PnutsException(e, context), keeping the same cause-plus-context form. I could hide the two packages behind a project-local wrapper, but the DorvilinFunctionEx base class probably already exposes the pnuts Context in its method signatures, so a plain import swap is the least disruptive option.

The same edit has to go into every function class: readTextFile, sendEmail, getStation, the saveFileDialog variants and the rest. Some of them, such as dialogErrorFromId, use a fully qualified name and need it rewritten inline. The DorvilinFunctionEx class name stays as it is. A test should check that a failing lookup raises PnutsException with the original exception as its cause.